Several Robolectric tests press buttons by calling performClick() directly on views they look up by id. This fires the listener even if the view is hidden, disabled or off-screen. The tests should press controls the way a real user could, so they catch buttons a user could not actually reach.

Right now UpdateServiceTest presses the upgrade button with offer.findViewById(R.id.btn_upgrade_now).performClick(). That triggers the click listener no matter what state the view is in. The same tests already go through the Screens helper to find views by text and tap them, as with "确定" or "查看班主任". Raw performClick on id lookups is the odd one out. So I route every id-based click through Screens.tap as well, here and in the sibling tests such as the guide page, chapter play, orders and share dialog. Each file that does not already use Screens needs the Screens import.

I am not adding new checks for disabled buttons. I am reusing the helper the suite already trusts, and I should probably confirm what Screens.tap verifies before it clicks. The assertions stay as they are. For example, the dialog must be dismissed after the tap and a download job must be pending, so the existing expectations still hold when the click goes through the stricter path.